Tapping a teaser in a storefront swimlane, or a springboard tile, does nothing in the new Compose-based storefront. Only swimlane titles react and open their "see all" page. Users expect a tap to take them somewhere. Detail teasers and My List items should open the detail page. Continue watching should resume the player at the saved position, or open the detail page when that applies. Springboard tiles should open their configured navigation target, and failures should surface as a short message. Without this the storefront is a dead end.

Right now the fragment hands the storefront composable a set of callbacks: edit confirm and cancel, continue-watching removal, and swimlane title clicks. Its action collector only handles GoToSwimlaneDetail, and everything else falls into `else -> Unit`. No callback exists for a teaser or a springboard tile, so those taps go nowhere. The storefront navigator interface only knows about the dropdown, search and swimlane detail, so even with an action there would be no way to reach a detail page, the player, or a server-defined navigation target.

The view model gets onTeaserClicked(swimlane, teaser, verticalIndex, horizontalIndex) and onSpringboardTileClicked(tile). It dispatches on the swimlane type and casts the teaser to that type's domain teaser. My List emits a detail page action. Continue watching folds its blocking overlay into one of three actions: a detail page, an overlay, or a playable asset that starts at the saved position. The view model also fires the analytics callbacks. The results come out as two new actions, GoToNavTarget and TeaserClickAction, the second wrapping a SwimlaneItemClickHandler.Action. I reuse the existing click-handler action type rather than inventing storefront-specific ones, so the fragment can translate each case once.

In the fragment I pass the two new method references into each of the three StorefrontNavHost call sites; they are duplicated per layout branch. I add a handleTeaserClick that maps each handler action to exactly one outcome:
- GoToDetailPage goes through navigateToDetails with the season index.
- GoToNavigationTarget goes through navigateToNavigationTarget with the activity and controller.
- GoToPlayable goes through navigateToPlayer.
- ShowError shows a short Toast of the string resource, which needs the Toast import.

For this to compile, StorefrontNavigator has to extend DetailNavigator and PlayerNavigator and declare navigateToNavigationTarget. The Streamz dependency graph that builds the anonymous navigator then needs to delegate or implement those methods.

Two cases are awkward. GoToLive should not arise on Streamz, and I would rather fail loudly than silently drop it. Throwing IllegalStateException makes a wrong mapping visible during development, at the cost of a crash if some storefront ever serves a live swimlane here. That risk is worth flagging. GoToOverlay has no presenter in this screen yet, so for now it is a no-op, and I note that in the doc comment. The when stays exhaustive over the handler's actions, so new cases force a decision. The existing `else -> Unit` in the action collector stays for anything else.

On the Compose side, the nav host switches to itemsIndexed so it knows each swimlane's vertical index. A TeaserClick wrapper carries the callback, the swimlane and that index, and each teaser view state is unwrapped to its domain object before the call. The `Any` teaser parameter is loose, and a wrong cast would throw inside the coroutine. It is acceptable because each cast follows directly from the swimlane type, but it deserves a test.

Tests should pin the view model's mapping:
- A My List teaser emits GoToDetailPage with its detailId and no season.
- A continue-watching teaser with no overlay emits GoToPlayable with the playable id and start position.
- A non-null overlay emits GoToOverlay.
- The left branch emits GoToDetailPage.
- A springboard tile emits GoToNavTarget with its target.

The analytics callbacks should receive the indices in the order each one expects. The two calls pass them in opposite orders, which probably matches their signatures but needs checking.